Every place that parses a server response with GsonUtil.fromJson casts the result to the bean class it has just passed in. These casts repeat information, clutter the parsing code and can trigger redundant-cast warnings. The parsing call sites should read cleanly with no change in behaviour.

In CollegesScoreNewFrModel, the condition and admission-data responses are parsed with GsonUtil.fromJson(body, SomeBean.class), and the result is cast to that same bean type. The same pattern appears in many other models, including XKBK1BModel, XGKModel, WrongDetailModel, ZhiYuan2Model, the Diagnose models, the College query models and ZhiYuan2ListModel. I plan to drop the casts and assign the result directly. Each call site then names the target type only once, in the class argument.

This compiles only if fromJson returns the type of the Class argument rather than Object, so I need to check GsonUtil's signature first. It is probably generic already. If it is not, it must become generic as part of this work. Behaviour should not change: parsing errors are still caught, ToastUtil.showHandlerError still runs, and the method still returns early. A good test is that every touched model builds, that valid responses still fill the beans, and that malformed JSON still shows the toast.